Several helpers in the shared UiUtils class have names that do not say what they do. In the start-icon layout, the method called with a view and its long-click listener is named as if it only changes clickability. Two tint helpers have names so close that they are easy to mix up. The tint-mode and colour-list readers are also poorly named. Callers end up guessing. I want the helpers renamed so that each name says what it does, with every caller updated and no change in behaviour.

Right now the start-icon layout works like this. It drops the icon's end margin when a font-scale check returns true. It clears the click and long-click listeners, and after each one it calls updateClickableState with the icon and a listener. It reads the tint from attribute index 69 through getTintedColorStateList and the tint mode from index 70 through toPorterDuffMode. When the icon drawable is set, it first calls applyIconTintAndMode with the layout, view, tint list and mode, and after making the icon visible it calls applyIconTint with only the tint. The names are the problem, not the logic. updateClickableState hides what the call is really for, which probably has to do with whether the icon can take focus. Having applyIconTintAndMode sit next to applyIconTint invites the wrong call.

I'm keeping this a pure rename, with the same arguments in the same order, rather than merging the two tint calls or changing what they do. The ordering comments matter: the long-click field is read before it is nulled, and the tint is read before the drawable is set. Those need to stay correct as written. Clearing the listeners keeps the same two-step sequence, with the second call passing null.

The risky part is that the four-argument apply-tint helper takes over the name applyIconTint, while the old three-argument applyIconTint gets a new name. Every three-argument call site has to move to the new name. Because the parameter counts differ, any call I miss should fail to compile rather than quietly bind to the wrong method. Other UiUtils callers are being renamed at the same time, among them the recent-apps merge, the folder rename and removal helpers, the notification settings opener, the effect view factory and the theme boolean resolver. Each caller needs updating, along with a check for uses I haven't found yet. Tests should confirm the behaviour is unchanged: the tint and mode are applied from the attributes, the icon's state is correct after its listeners are cleared, the content description is cleared when the icon is hidden, and the margin is dropped only at large font scales.